Library screen tests start ContainerActivity through the shared test helper, but nothing ends those activities when a test finishes. They stay alive with their event bus subscriptions, so a later test can have stale screens from earlier tests reacting to its events. That makes results depend on test order. I want each test to be able to end every activity it started, so each test begins from a clean bus. The helper's methods should also be usable by test classes beyond the ones that use them today.

The helper wraps the Robolectric setup for the library screen. `reset` empties the download and bookshelf tables. `saveBook` and `putOnDisk` create fixtures. `launch` builds ContainerActivity with a launcher intent, runs `setup()`, idles the main looper and returns the controller. Nothing keeps that controller afterwards. Every helper is package-private.

The need comes from the event bus. The screens subscribe to it while alive, and the bus outlives any single test. A test that registers its own subscriber and clicks something, like the popup's "all books" tab, expects its catcher to see the result of that test's own activity. Activities left over from earlier tests are still subscribed, though, and they receive and react to the same events. Destroying them is the clean fix. Unregistering their subscribers by hand in every test would spread lifecycle knowledge into each test and is easy to forget.

So `launch` records each controller in a static list. A new `closeAll` drives each one through pause, stop and destroy, clears the list and idles the looper, so work posted during teardown runs inside the test that caused it. Tests call it from an `@After` method. The list is static because the helpers are static and the JVM is shared across test classes. Clearing it matters, or the next test would try to destroy controllers that are already gone. One edge case remains: a test that destroys its own activity before teardown would be stepped through pause again. I'll keep that in mind, but no current test seems to do it. I'm also making the helpers public, probably so test classes in other packages can reuse them. That needs a check against the callers.

To pin this down, the new rules and shelves test classes call `closeAll` in tearDown. A subscriber test such as the popup sort check should give the same answer whether it runs alone or after other launching tests. It should also see only its own activity's shelf event.